The general-purpose helper class that hides the keyboard, checks network connectivity, debounces clicks and holds broadcast action strings is named `XmlResponsesSaxParser$DeleteObjectsHandler`. The name says nothing about what the class does, and Kotlin callers have to wrap it in backticks. Callers across the app should use a clear, descriptive name for this utility so the code is easier to read and maintain. Behaviour must not change.

In PlayActivity the code calls `XmlResponsesSaxParser$DeleteObjectsHandler` for several things. It calls `hideKeyboard` when chat gets disabled and in `restorePlayScreen`. It uses `pipFinishAction`, `systemCheckingAction` and `pleaseReloginAction` to build the playback receiver's `IntentFilter`, with the last two added only inside the `alwaysTrue()` check. Other callers also use it for `isNetworkConnected`, `debounceClick` and `myUserInfoUpdateAction`. It is plainly a bag of app utilities. The name is unclear, and the `$` forces backtick quoting in Kotlin. I'm renaming the class to `AppUtils` in package `o`. Adding a new class that forwards to the old one would leave the confusing name in place, so I'm doing a straight rename instead.

This is a mechanical rename, but it has to be complete. Every Java import of `o.XmlResponsesSaxParser$DeleteObjectsHandler` and every Kotlin reference in backticks needs updating, including the listener classes and fragments. Same-package classes may reference it without an import and still need a search. The broadcast action string values and the receiver registration stay the same, so the actions are still matched. The class's members and their behaviour keep their names. A build that compiles with no remaining references to the old name is the main check. A simple test should confirm the PlayActivity filter still contains the three actions.